Tapping a home-screen banner sometimes opens the wrong product or link. The click is looked up by position in the full banner item list, but the banner only shows items that have an image. So whenever an item has no image path, every later banner is off by one. Each banner tap should open the item whose image is actually shown.

Right now the banner's click listener takes the index `i` and reads `homePageTable1TOBannerImage.get(i)`. That index comes from `list`, the image paths built in `setData`. The loop skips any `HomePageTable1` with an empty `getItemImagePath()`, and it also stops adding once the `maxCount` cap applies. The backing item list keeps every item, so an imageless item before position `i` makes the tap resolve to a neighbour. The existing comment in the listener even warns about this mismatch.

The fix is to collect the items that actually go into `list` in a parallel `shownItems` list, adding each one at the same point where its path is added. Because of that placement, the cap logic truncates both lists the same way. After the loop, I replace the contents of `homePageTable1TOBannerImage` with `shownItems`, so the listener can keep indexing directly, and I update the comment to match.

I prefer this over adding index translation in the listener, because one list then serves both display and lookup. One point still needs a look: whether `homePageTable1TOBannerImage` is the caller's own list, since clearing it in place would change that data too. If every item lacks an image, the list ends up empty, and the banner is hidden anyway. A test should put an imageless item in the middle, plus a capped case, and check that each click index maps to the item whose image is shown.